The analytics consumer is meant to drop queued events older than the configured reporting frequency, but it barely ever drops anything, so stale events pile up and get reported. Events older than that window should be discarded before reporting, and recent ones kept.

In removeOldRecord, timestampCutoffFrequency is set straight to Jarvis.getInstance().config.getReportingFrequency(). That is a duration, but the loop probably compares each EventPackage's timestamp against it as if it were a point in time. Real timestamps are far larger than a frequency value, so almost no entry falls below the cutoff and almost nothing is removed. The fix is to turn the duration into an absolute cutoff once, before the loop: the current time in seconds (System.currentTimeMillis() / 1000) minus the reporting frequency. I also reword the doc comment so it says "older than" rather than "timestamp below the frequency".

This assumes EventPackage timestamps are epoch seconds. I still need to check where they are set, because millisecond timestamps would make this cutoff wrong too. Computing the cutoff once per call gives every entry the same reference time. The existing early return and the weakly consistent iteration stay as they are. A test should set a known frequency and queue two events, one timestamped well beyond that window in the past and one from the last second. It should check that only the old one is removed and that the method returns the same queue instance.